ProgressFragment, like several other fragments in the app, overrides lifecycle hooks and calls framework accessors under short, unclear names. Examples are a pause hook called W() that sets a bare flag, and this.K() used for the view's lifecycle owner. Its view-model fields are raw ViewModelLazy with no type, and it pulls status-bar padding from a different helper than its sibling screens use. This makes the screen hard to read and easy to break. I want it written against the standard Fragment API names with typed view-model fields, and behaviour left unchanged: animations pause and resume in place, the collectors run, and the status-bar padding is still applied.

Right now the pause hook is an override named W() whose first act is T = true. The comment above it says this marks the lifecycle callback as handled. That is probably the base class's "super was called" bookkeeping done by hand. After that it pauses the animators so a later resume continues from the current fraction. In onViewCreated, the three collectors are launched on ViewBindings.lifecycleScope(this.K()), and each gets a freshly constructed collector object with a null continuation. The three view-model fields are raw ViewModelLazy, so every read needs a cast. The sibling fragments (BeverageFragment, BeveragesFragment, IntakeFragment) are moving to onCreate, onPause, onResume, getArguments, getParentFragmentManager and getViewLifecycleOwner, so this screen should match them.

For pause, I'll override onPause() and call super.onPause() in place of setting the flag by hand. That way whatever the base class does on pause still happens, and the fragment machinery's check that super was called is satisfied honestly. The animator pause calls after it stay as they are. The existing comment about marking the callback handled stays in place above the super call. I'll replace this.K() with getViewLifecycleOwner(), so the collectors stay scoped to the view and not the fragment. That matters because the view can be destroyed and recreated while the fragment lives on. For the collectors, I'll pass lambdas that call the collector functions directly, collectProgressState, ProgressFragmentCollector and collectProgressLifecycle, instead of building the old collector objects. Those functions need a look to confirm they exist with a (fragment, continuation) shape. The launch arguments stay the same (null, 0, 3), and so do the three separate coroutines.

The status-bar padding moves from ViewInsets to ui.util.ViewUtils.applyStatusBarPadding, which BeveragesFragment already imports. This file already imports a.ViewUtils, so I'll write the helper fully qualified rather than import it, to avoid a clash. Once the ViewInsets import is unused, it goes. I'll give the fields their types: ProgressViewModel, ConsentViewModel and ReviewViewModel. I'm also adding a lowercase companion alias next to Companion, probably so callers that reach for that spelling keep compiling. The existing Companion field stays, so current callers are untouched. The properties array stays exactly as it is, because getBinding relies on index 0.

A test should check that pausing and resuming leaves the animators at their fraction, not restarted. It should check that after a view is recreated the collectors attach to the new view lifecycle and the old ones are cancelled. And it should check that the root still gets status-bar padding and the reminders button still needs five clicks.